The generated-style data binding classes, such as the task list binding, are hard to read. Static initializers and constructors assign values to throwaway locals and then copy them into fields. Some casts on view lookups are not needed. `setVariable` hides a constant result behind a temporary. The private handler for title bar changes has the same name as the `titleBar` field, so it is easy to misread. I want these bindings tidied so they read plainly, with the same inflation, slot mapping and change handling as today. They are maintained by hand and often compared side by side, so clarity matters.

Today the static block in TaskListBinding builds an IncludedLayouts of size 6 in a local, copies it into sIncludes, and calls setIncludes on the local. It does the same with a local SparseIntArray that it copies into sViewsWithIds before filling slots 1, 3, 4 and 5. The constructor copies this.titleBar into a ViewDataBinding local only to null-check it and pass it to setContainedBinding. None of these locals adds anything. Each one is just a second name for the field, and a reader has to confirm that the two really are the same object. The sibling bindings show the same pattern: LightningTitleBinding, MineFragmentBindingImpl, CourseActivityBinding, HomeFragmentBinding, MessageFragmentBinding and TaskItemBinding all alias a field through a local and then use the local.

My plan is to assign straight to the static or instance field and work on the field from then on. I don't want to switch the other way, keeping the local and assigning the field at the end. The field is what the rest of the class reads, and naming it directly at the point of setup makes the slot mapping comments line up with what actually lands in sViewsWithIds. For the contained binding, I read this.titleBar twice, once in the null check and once in the call. It is assigned in the super constructor just before, so both reads see the same value and the null guard still applies.

In bindEmptyState, the casts on view.findViewById for the ImageView and TextView are redundant, because findViewById is generic and infers the target type. That probably depends on the compile SDK being new enough, and I should confirm that before I drop them. The LinearLayout cast on the view itself has to stay. Ordering stays the same: iv_empty is still looked up first, so when both views are missing the error still names iv_empty. setVariable currently declares a boolean set to true and returns it with nothing in between. Returning true directly says the same thing.

The naming issue matters more than it looks. onFieldChange routes local field 0 to a private method called titleBar(...), while titleBar is also the inherited field holding the included binding. Reading `return titleBar(...)` next to `this.titleBar` invites confusion. I'll rename the method to onChangeTitleBar and update the constructor comment that mentions the handler. The method is private, so the only caller is onFieldChange in this class. Its body is unchanged: field id 0 still marks the binding dirty, and any other id still reports no change.

None of this should change behaviour. Slot indices, include layout ids, the local field count of 1 and the order of setTag and invalidateAll calls all stay exactly as they are. Static initialization order also stays safe, because each static is assigned before it is first dereferenced. The other bindings get the same treatment so the style is consistent across them, and there are more beyond these that need the same look.

A test should inflate the task list layout and check a few things. titleBar, the recycler, the refresh layout and the top view should be bound from the expected slots. The root should carry the binding tag. A change notification on the title bar's field 0 should invalidate the outer binding, while other field ids should not. The test should also cover bindEmptyState with both child views missing and confirm that the failure message names iv_empty.